In SocialFriendTopView, the tab containers are cast to View when they are looked up from the root view. findViewById already returns a View, so these casts are redundant. They clutter the setup code and trigger redundant-cast lint warnings. The lookup should read cleanly with no change in behavior.

When the view initializes, firstTab and secondTab are fetched with rootView.findViewById for R.id.tab_illustrate and R.id.tab_friends, and each result is wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only adds noise and gets flagged as redundant by the IDE and lint. The neighbouring lookups cast to ImageView, EditText and TextView, and those casts are needed because they narrow the type. Removing them would not compile against those field types, so I leave them alone. Only the two plain View casts go.

No behavior changes. The same ids are looked up, and the fields get the same objects. If an id is missing, the result is null either way. Nothing else in the class has to change, and no new test is needed beyond making sure the view still builds and the tabs still bind as before.